In the bag, the "move to favourites" button puts the product on the wishlist, but the line stays in the bag. A user who moves an item expects it out of the bag, not duplicated in both. The line should leave the bag once the wishlist has it.

The kind-2 branch of BagItemClickListener shows the progress bar and enqueues "getProductById". BagActivity's handler for the wishlist update then leaves the line in the bag. The comment there says why: the reply does not say which line it was. So the cause is lost context between the tap and the reply. I'll have the listener record the tapped BagItem on a public movedItem field of BagActivity before enqueuing. The activity already holds selectedProduct the same way, so this beats threading an id through the API call. When the wishlist update succeeds, if movedItem is set, I send updateOrderFormItems with a single OrderItem at quantity 0. It uses the line's index in items and its id. I also clear movedItem and route the reply through the existing "addItemsToOrder" path so the bag refreshes.

There are edge cases. A null movedItem, for a wishlist update not started from that button, must do nothing. If the line is no longer in items, indexOf gives -1, which probably needs a look. A test should move one of two lines and check that the wishlist gains the product and the bag keeps only the other line.